Across the app, view visibility is set and compared using raw integers: 0 for visible, 4 for invisible, 8 for gone. Examples include the withdraw callback's shimmer, recycler, header, email prompt and service-charge note handling, and similar calls in adapters, listeners and activities. To follow these calls, a reader has to remember what each number means, and some comments exist only to spell it out. These calls should read in terms of Android's named visibility states, with identical runtime behaviour, so the withdraw and other screens are easier to review and less error-prone to edit.

In WithdrawCallback every visibility change passes a bare literal to setVisibility. Some examples:
- In the failure path, kind 0 hides shimmerViewContainer with 8.
- Kind 3 shows bankDetailsRecyclerView with 0 and hides bankShimmerLayout with 8.
- In the success path, kind 0 swaps the shimmer for withdrawRecyclerView, and headersLayout toggles on whether pendingTransactions is empty.
- Kind 1 reveals winningAmountLabel.
- Kind 3 swaps the bank shimmer for the recycler.
- The profile branch shows or hides emailPromptLayout depending on whether the email is missing, verified or unverified.
- serviceChargeError is made visible for the weekly and daily texts and hidden at the end.

None of this is wrong. It is just opaque: 0 and 8 carry no meaning by themselves.

There is no functional bug to fix here. The need is readability and consistency. The same pattern shows up in WithdrawCancelClickListener (0 and 4), the text watcher that compares getVisibility() against 8, SignUpActivity, OtpClickListener, several adapters, and BrowserFragmentTask. A comment in the text watcher even exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. Once the constants are used, that explanation is redundant and can be dropped. The InningsPagerAdapter comment that mentions GONE (8) and VISIBLE (0) is a separate case and probably needs a look.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants whose values are exactly 0, 4 and 8, so the bytecode and behaviour stay the same.

I considered a couple of alternatives:
- Small helper methods such as show(view) and hide(view). These would add indirection and a new API for what is purely a naming problem.
- A boolean-to-visibility utility for the headersLayout and emailPromptLayout toggles. That would reshape the branching logic, which I want to leave untouched.

Straight substitution keeps the change mechanical and easy to verify.

Any file that gains a View reference needs the import. In this file I have to add android.view.View, since android.view.View is not imported today. The same goes for BrowserFragmentTask and the text watcher. Files that already implement View.OnClickListener or otherwise import View don't need it.

I must map each number carefully:
- 4 in WithdrawCancelClickListener becomes INVISIBLE, not GONE. That matters because the list keeps its layout space while the shimmer sits over it.
- The comparison in the text watcher must become View.GONE. That preserves the comment's point that an INVISIBLE message keeps its state.

I won't touch the other integers in this file, such as the switch cases on kind (0, 1, 3) or the free-withdrawal count checks. They look similar but are unrelated to visibility.

Most of the other files visible here are already handled the same way. There are probably more call sites elsewhere in the project that still need the same treatment, and a search for setVisibility and getVisibility with numeric arguments should find them.

Since behaviour must not move, tests should pin down the visible outcomes rather than the constants:
- After a successful kind 0 response, the shimmer is GONE, the withdraw list is VISIBLE, and headersLayout is GONE exactly when pendingTransactions is empty.
- For kind 3, both on response and on failure, the bank recycler is VISIBLE and its shimmer GONE.
- For an email that is null or empty, unverified, or verified, emailPromptLayout is VISIBLE, VISIBLE and GONE respectively, with the matching message and action texts.
- The cancel click leaves the withdraw list INVISIBLE rather than GONE.